The synchronized queue and the anchor-info pool are built on a solver-package slot class that they have no real relation to. They should use a standard object pool with acquire/release semantics so pooling behaves conventionally and no longer depends on that unrelated class.

Right now SynchronizedQueue extends SlotBase, calls super(capacity, 1), and overrides offer and poll, wrapping each in synchronized(lock). AnchorInfo keeps a static SlotBase pool built with (20, 1). These are object-recycling pools borrowing a queue-like class from solver.tableau. The fitting base is androidx.core.util.Pools.SimplePool, whose constructor takes only a capacity and whose methods are acquire and release. I am switching the base class, dropping the second constructor argument, and renaming the overrides to release and acquire. The lock stays a public final object, and both calls still go through super inside the synchronized block.

The Javadoc has to name release and acquire, because other inherited methods still run without the lock. Every caller that uses offer or poll on either pool probably needs updating, and that needs a look. A test should check that release followed by acquire returns the same object, that acquire on an empty pool returns null, and that release fails once capacity is reached.